The H5 bridge's native method classes do not agree on one contract. Some take a jsbridge.NativeContext and override a methodName property plus handle; others take a nativebridge.NativeContext and use getBridgeName plus context.owner. The dialog method, and every other native method, should follow one shared H5 bridge contract, so they can be maintained and registered the same way.

ShowDialogNativeMethod is built on jsbridge.NativeContext. It exposes its name through a methodName property getter returning "showDialog", and does its work in handle(args), which reads "message" with getString and builds a PromptDialog on context.view. Sibling classes such as ScoreMemberPayNativeMethod depend on a different nativebridge.NativeContext, name themselves through getBridgeName, and observe on context.owner. Not all of BaseNativeMethod's subclasses line up. I am moving them all onto com.dorromex.youchelai.h5.tool.H5Context, with getMethodName() as the name hook and onInvoke(args) as the entry point. That keeps the name string a plain function override instead of leaving one module on property style and another on a function.

For this class the body stays as it is: the "showDialog" name, the getString calls and their comment about JSONException on missing keys, and the use of context.view. The other native methods change the same way, and the pay ones switch context.owner to context.view. BaseNativeMethod and the registration code probably need a look so they match the new hooks. A test should check that getMethodName() still returns "showDialog" and that calling it dispatches to onInvoke.